The preference manager's integer reader is called `getInt2`, an unclear name that sits awkwardly beside `getString` and makes call sites harder to read. Rename it to `getInt` everywhere it is used, with no change in behaviour, so reads are consistent and easier to understand.

In `MintyPreferenceManager`, `getInt2(prefName, itemName, defaultValue)` fetches the named preferences and returns `getInt(itemName, defaultValue)`, with a catch for exceptions. Nothing in the name says why it has a "2", and callers such as `PlanReadySettingItemListView` (planId, cheerUpType, voiceCoachingType, exerciseType) read oddly next to `getString`. I am only renaming the method to `getInt`. Its signature, defaults and error handling stay as they are. I could have added `getInt` as an alias and kept `getInt2` as a deprecated wrapper. But a wrapper leaves two names for one thing, and every call site is in this project, so a direct rename is cleaner.

Every caller has to move in the same change or the build breaks. That includes Java and Kotlin files such as `AbstractRunActivity`, `PlanCourseManager`, `AccountManager`, `SplashActivity`, `RoomFragment` and `RoomSearchActivity`. I should search the whole project for any remaining `getInt2`. I also need to check that no `getInt` overload with the same parameters already exists. `getBoolean2` keeps its name for now. A test should confirm that `getInt` still returns the stored value, or the default when none is stored.